The pickup/dropoff tests do not match how the app really behaves. The driving test makes the arrival sync happen by calling the connectivity broadcast receiver by hand. That does not show how a queued step actually reaches the server. The offline syncer that the trip list runs when online has no test at all. Trip creation is checked without its travel time, so a wrong or missing leave-by time from the directions service would pass. The tests should cover each real path: queued offline steps getting sent, and a plausible gap between mustStartBy and appointmentTime.

Today the driving test in PickupDeliveryTest turns the network off and taps the arrived button. It checks that one PdoOfflineActionHolderV3Db entry is queued and that the trip is still OUTBOUND. Then it turns the network back on and calls new NetworkUtil().onReceive with a CONNECTIVITY_ACTION intent. It waits for AT DEALERSHIP and an empty queue before ending the trip. That broadcast is something the test makes up. Whether the app still gets that intent at runtime on current Android needs a look. Either way, nothing else in the app is shown to trigger the sync this way. So the test proves a path that a driver probably never hits, and it misses the two that matter. One is the next online step sending the queue first. The other is the trip list's offline syncer.

I will split this into two tests. The driving test keeps the offline arrival and its checks, including that the swipe button already reads END TRIP. Then it turns the network on and ends the trip. After that, COMPLETED, one END_DRIVING action, and an empty queue together show the waiting arrival went out with or before the end. I will not assert AT DEALERSHIP in between, because the end step is what flushes the queue now. The final navigation check gets tighter. Instead of asserting only that a NavBarActivity intent exists, I check that it carries openPdo true, so the driver lands back on the trips list. Without the receiver call, the imports for NetworkUtil, ConnectivityManager and assertNotNull go away.

The new Job 6 test covers the syncer. It signs in, seeds a MISCELLANEOUS trip in READY TO DRIVE, and builds a PickupDeliveryAction with driver, timestamp and coordinates. It turns that into an offline action with PdoObjectBoxConverterV3.generateOfflinePdoActionV3 under START_DRIVING and puts the holder in the box store. Building the record through the app's own converter keeps it the same shape the map would queue. One edge case: the syncs probably run only when the saved offlineLogin preference says the driver is online. So I set it to "false" through Utils.saveSharedPreference, the way a start that found the network would. Then I open the trips list and wait until the trip is OUTBOUND and the queue is empty. Exactly one START_DRIVING action must be logged, so a double send would fail.

For trip creation, the leave-by time comes from the route the maps directions service gives between the two picked places. After the destination result, I wait until mustLeaveByText has text before picking drivers. Otherwise the save could run before the travel time lands. Then I parse appointmentTime and mustStartBy with DateUtils.getLocalDateFromISODate and take the gap. For about 2.9 km I expect roughly four minutes. I assert strictly more than 3 minutes and less than 6, with the real value in the failure message. The bounds are loose enough to allow rounding but still catch a zero or missing duration.

The start-trip test waits on peekNextStartedActivity and then calls next. I replace that pair with SignIn.awaitNext(details, PdoMapViewV3.class), which the end of the driving test also uses. One helper that waits for the chosen activity is less fragile than peeking and then taking whatever intent comes next.

The unused imports have to go. PickupDeliveryAction, Utils and PdoObjectBoxConverterV3 come in for the seeded step. Together the tests should pin down four things. A step queued offline is sent exactly once by the trip-list sync. An offline arrival goes out ahead of the next online step, and the queue ends empty. The saved travel time is about four minutes. Ending a trip returns to the nav screen with openPdo set.